Several names in the map and navigation screens say something other than what they hold. The installed-app check is called `isInstallByread`, the overlay holding a straight line is named after a polygon, and a listener parameter is called `arg2`. These names mislead readers and make the code harder to maintain. They should describe what they hold, and behaviour must not change.

In Navigation, the helper `isInstallByread` asks the package manager for the application info of a package. It returns true if that succeeds, and it gates launching Baidu Map by its package name. The name points to reading something, which doesn't match that logic. I'll rename it to `isInstalled`. It is private, so the only things to update in this class are its declaration and the one call in the search branch. The `onStatusChanged` bundle parameter `arg2` becomes `extras`. The listener's empty body doesn't use it, so nothing else moves.

DeviceTracking and DeviceTrackingNew each have their own private copy of the same helper, so I rename those too, to keep the three screens consistent. While I'm there, the `polygonOverlay` field actually holds a `PolylineOptions` overlay, so it becomes `polylineOverlay`. The `layoutParamsBuilder*` locals are built params rather than builders. WebService's `content` field is a Context. All of these are pure renames: no signature visible outside a class changes except WebService's constructor parameter names, which Java callers don't depend on. A compile of the project is the real check. Beyond that, any existing tests for the Baidu Map launch paths should pass unchanged.